The SQL engine passes every statement to sqlplus exactly as the caller writes it. A SQL statement sent without its closing ";" is left waiting in the sqlplus buffer and never runs. The ASM upgrade work now needs more from the engine. Callers should be able to send statements with or without the ";". They need to turn on echo and spool sqlplus output to a log file. They also need to end a session cleanly, so that a shutdown, startup or switch to another Oracle home begins with a fresh logon.

Right now executeSql hands the text straight to answer. Its comment says a SQL statement ends with ";" and may span lines. A caller that leaves off the ";" gets a statement sqlplus never runs. The new callers in the database and ASM instance code send bare sqlplus commands, such as "shutdown immediate", "startup pfile=…" and "connect / as sysasm". The other engine calls probably send plain SQL too. So I want executeSql to add the ";" itself, but only when it is needed.

Checking whether the trimmed text ends with ";" is not enough on its own. Sqlplus commands like set, spool, prompt, connect, startup and shutdown take no terminator. For those I take the first whitespace-separated word of the trimmed text, lower-cased, and compare it against a fixed list. Anything else gets ";" appended. Multi-line SQL still works, because only the first word and the trimmed ending count. A command missing from the list would wrongly get a ";", so the list has to cover everything the engine actually sends.

I'm also adding setEchoOn and setSpool, the latter spooling with append so a restarted session keeps adding to the same log. There is also done(), which sends "exit", waits for the process and clears m_process so the next statement starts and logs on again. It is synchronized like executeSql and does nothing when no session is open. Tests should check that "select 1 from dual" gains a ";", that "SHUTDOWN immediate" and padded text ending in ";" pass through unchanged, and that done() followed by another statement opens a new session.